When a permission is permanently denied, the "Need Permissions" dialog offers a "GO APP SETTINGS" button, but tapping it does not open settings. It only re-triggers the permission request, which the system ignores after a permanent denial. The user is stuck. The button should take them to this app's system settings page, where they can grant the permission.

Right now onSettingsClick cancels the dialog and calls checkAndRequestPermissions again. The comment above the positive button even says it "re-runs checkAndRequestPermissions through onSettingsClick." This dialog appears on the path where the user has already refused permanently. In that state, asking again probably does nothing visible, so the button labelled "GO APP SETTINGS" never does what it says. I'll have onSettingsClick start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data will be Uri.fromParts("package", getPackageName(), null), so it lands on this app's own details page rather than general settings. That needs imports for android.net.Uri and android.provider.Settings, and the misleading comment gets rewritten. Cancelling the dialog first stays as before, and the negative button is untouched.

Once the user comes back from settings, nothing here re-checks permissions automatically. They can still tap the allow button to request again. The test should capture the next started activity after tapping the positive button. It should assert the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:" plus the package name. Then it should click allow_button to continue the existing denial/cancel flow.